On the "forgot payment password" verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, and it still tries to update a view that is gone. Tapping "send code" or "next" before the phone number has loaded can also crash the screen. Closing the screen should stop the countdown cleanly, and both buttons should do nothing until the phone number is available.

Right now setTimer starts an anonymous Thread that counts from 59 down to 0, sleeping between ticks and posting text updates to tvSendYzm. Nothing keeps a reference to that thread, so when the activity finishes the loop simply continues. It keeps posting to a dead view and holds the activity alive. The catch for InterruptedException is empty, so even an interrupt would only skip one sleep and the loop would go on to the next tick. I'll keep the thread in a nullable timer field, interrupt it in onDestroy before calling super, and make the catch return so an interrupt actually ends the loop. Assigning through apply { start() } keeps the code short. Moving to a Handler or CountDownTimer would be cleaner, but it changes more than this fix needs. A second tap can't overwrite timer while a countdown is live, because the button is set non-clickable for the whole countdown.

Separately, phone is a lateinit that is filled only after forgotPayPwd responds. If next or yzm runs before that, reading it throws. A ::phone.isInitialized guard at the top of each handler turns the early tap into a no-op. A test should check two things: finishing the activity mid-countdown stops further text updates, and tapping either button before the phone loads does not crash.